Across the app, including this UI action dispatcher, the null checks, equality checks and "property not initialized" failures go through a helper with an unclear name, `N3.i_2`, and single-letter methods (`a`, `d`, `e`, `j`). Nobody reading `UiActionTask` can tell which call compares scene names and which one aborts because `mappingViewModel` or `app` was never set. We want these call sites to use the standard, self-describing Kotlin runtime checks. Behaviour and messages must not change. The result should be code that can be read and reviewed without memorising what each letter means.

In `UiActionTask.invoke`, several branches lean on `N3.i_2`. The copy-scene path loops over the scene list until `N3.i_2.a` says a `SceneData.sceneName` matches `activeSceneName`. It then calls `N3.i_2.d` on `view.getContext()`, on `sceneName` and on a second `getContext()` result, passing labels like "getContext(...)" and "sceneName". The `SyncViewModel` cases (5 through 8) call `N3.i_2.j("mappingViewModel")` or `N3.i_2.j("app")` when a lateinit-style field on `AppDetailSettingsActivity` or `CloudMappingFilesActivity` is null, and each call is followed by `throw null`. Judging by the usage pattern, `a` is a null-tolerant equality, `d` checks that an expression value is non-null, and `j` throws for an uninitialized property. I still need to confirm that against the helper's body before relying on it.

This is a readability problem, not a defect. The letters carry no meaning, so a reviewer cannot tell a comparison from an abort without jumping to the helper. The other files changing alongside use the same mapping: `AppDetailSettingsActivity` swaps `d` on every `findViewById`, and `MappingAdapter` and `CheckedChangeListener` swap `e` for parameter checks and `a` for package-name comparisons. Doing all of this consistently across the project matters more than any single file.

I'll call `kotlin.jvm.internal.Intrinsics` directly: `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. One alternative is to rename `N3.i_2` and its methods in place, but that keeps a private wrapper around functions the Kotlin stdlib already ships under well-known names. Another is to replace the checks with `Objects.equals` or hand-written null guards, but that risks changing exception types and messages that the stdlib calls already get right. Each call keeps the same arguments and the same label strings, so any failure message should read as before.

The `throw null` after each uninitialized-property call should stay. The comment above it explains its role: it keeps the compiler from treating the path as falling through. `throwUninitializedPropertyAccessException` always throws, so in practice the `throw null` is never reached. The scene lookup has to keep accepting a null `sceneName` on either side, which `areEqual` handles. The `d` versus `e` distinction needs care so that an expression check does not become a parameter check; in this file only `d` appears. I need to check that this file, and each sibling, imports `Intrinsics`, and that nothing else still calls `N3.i_2` before deciding whether that helper can go.

Across the project, every remaining `N3.i_2.*` call site needs the same treatment, and the other files already follow the same letter-to-method mapping. If the helper has callers beyond these four letters, those need a look too.

A test should pin down observable behaviour. It should cover:
- copying a scene when `activeSceneName` matches exactly one entry, including a case where some entries have a null name;
- running case 7 with `mappingViewModel` unset and expecting `UninitializedPropertyAccessException` whose message mentions "mappingViewModel";
- the same case with `app` unset, expecting the message to mention "app";
- the happy path, which launches the coroutine and returns `Unit`.

A quick check that a null `getContext()` still fails with the "getContext(...)" label would guard the expression-check mapping.